Two spots in the installed-apps screen use local names that say nothing about what they hold. In the background loader, the list is called arrayList and the placeholder entry is called addApp. In the per-item size callback, the captured index is called innerI. These names make the placeholder and refresh logic harder to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In doInBackground, the loader gets the installed apps from AppScanner.loadInstalledApps and sorts them with InstallTimeComparator. It then puts a placeholder from AppItem.createPlaceholder at index 2, or at the end when there is only one item, and adds nothing when the list is empty. The names arrayList and addApp hide all of this. The first only names the container type. The second reads like an action, not a placeholder entry. I'll rename them to loaded and placeholder, so the nearby comment and the code match. I'm keeping the placement logic, the size checks and the return value exactly as they are.

In the size-query loop, every AppScanner.querySize callback captures the loop index so the UI-thread runnable can call adapter.notifyDataSetChanged when the finishing callback belongs to the final item, that is, when the index equals items.size() - 1. The captured copy must stay a final local, because the anonymous classes can't capture the loop variable itself. Only its name changes, from innerI to pos. I'm not touching the check, even though it refreshes on the last item's callback and not on the last callback to finish. Fixing that would change behaviour.

These are local names, so nothing outside this method depends on them. The renames in the related files, such as the drawer callback and the helpers, are handled in those files. A test, or a manual check, should confirm that the placeholder still lands at index 2 for lists of two or more, at the end for a single item, and is not added for an empty list. It should also confirm the adapter still refreshes once the last item's size callback fires.